The route filter binding passes a local variable named viewModelRouteListViewGetResources as the two int arguments to bindRecyclerView. The variable is never assigned anything but 0, and its name suggests it holds a resource lookup, which misleads readers. The call should pass literal zeros so it plainly shows what is bound, matching the cleanup in the other binding classes.

In executeBindings, viewModelRouteListViewGetResources is declared as 0 and nothing ever reassigns it. It is then passed twice to RecyclerBindingAdapterKt.bindRecyclerView for rvAppointments, together with the route list value, R.layout.item_route, true, routeClickListener, a null Drawable and false. The existing comment already says both int arguments are always 0. So the variable does nothing except suggest a resource lookup that never happens. I will delete the declaration and pass 0, 0 directly. That keeps behaviour the same and makes the call agree with the comment. The same tidy-up is being applied to the polyclinic binding's bindRecyclerView call, where redundant casts are dropped, so the sites end up in the same form.

I leave the other locals alone: viewModelRouteList, viewModelRouteListGetValue, routeClickListener and viewModel all still feed the call. The list can still be null when there is no view model or value yet, which is the same as now. A test only needs to confirm that rvAppointments still receives the list and the click listener with zero for both int arguments.